The Gs entity classes that cross process boundaries store every numeric field as a bare Number. Callers cannot tell whether a value such as collectMode, status or similarity is whole or fractional. They must call intValue() or floatValue() everywhere, and the value that comes out of a parcel can have any boxed runtime type. I want each field to declare the type it really holds: counts, ids, flags and modes as whole numbers, and similarity and temperature values as fractional. This should apply across the config, face record, face-like, feature, base and list entities. Null must still survive parcelling.

Today GsConfData declares similarity, collectMode, sharpness, angle, compareMode, configId, the counts, status, whiteFlag, the model lengths and both temperature fields as Number. The Parcel constructor reads each one back with readSerializable and a cast to Number. Because of that cast, whatever boxed type went in comes out again: an Integer, a Double, or something else. Code that uses these fields cannot rely on the type. GsFaceFeature even carries a comment telling readers to use intValue() because the runtime type of a Number is not fixed. The same pattern runs through GsFaceRecord, GsFaceLike, GsBaseEntity and GsFaceRecordListEntity.

The fix is to give every field the boxed type its meaning implies. Modes, flags, ids, counts, lengths and temperatureType are whole numbers, so they become Integer. similarity is on the 0-100 scale and may be fractional. temperatureThreshold, temperature and temperatureDegree are readings with decimals. Those become Float. I keep boxed types rather than int and float for two reasons. The constructors write and read through writeSerializable and readSerializable, and GsBaseEntity's documentation says a null comes back as null. Switching to primitives with writeInt and writeFloat would drop that null semantics and change the parcel layout. Keeping Number and adding helpers would leave the ambiguity in place.

In each Parcel constructor the only change is the cast: Number becomes Integer or Float to match the field. The read order stays the same. The URL strings in GsConfData are still read with readSerializable, as their comment requires. Nothing is added or reordered, so the layout comments in each class still hold. The serializable cast will now throw ClassCastException if the writer put a different boxed type into a slot. That is acceptable only if the writer side stores the same typed fields. writeToParcel in each class probably just passes the field through, so it should follow automatically, but I need to check that.

There are several edge cases. A parcel produced by a build that still held, for example, a Double in an Integer field would fail to read. I should check whether any process on another version exchanges these objects. If these classes are filled from JSON, a whole-number field that receives a fractional value would probably now fail to deserialize. That is part of why similarity and the temperatures must be Float. Switching from Number to Integer also makes == comparisons between boxed values more tempting, and those break outside the small cached range. Callers should compare with equals or unbox.

Public signatures change too. GsBaseEntity's constructor, getCode and setCode now take or return Integer. GsFaceRecordListEntity's total and pageTotal accessors change the same way, and so does GsFaceFeature's getIsWarning. Any caller that passes a general Number will stop compiling, so every call site needs a look. The initializer isInLib = isWarning = 0 in GsFaceRecord still boxes to Integer 0, so its behaviour is unchanged. The intValue() comment on GsFaceFeature.sex is stale once the type is Integer and should be reworded.

A test should round-trip each entity through a Parcel. Set every numeric field to a distinct non-null value and assert that each one comes back equal and with the declared type. Repeat with every field null and assert the nulls survive. For GsFaceRecordListEntity, nest a few GsFaceRecord items to confirm the list still lines up after the two totals. A fractional similarity such as a value with decimals should come back exactly as the same Float.